The boolean parameter of the reward video loader's loadWithPosId is named isVisible, while the same slot in other loaders has other names and means screen orientation. The name should say "vertical screen" consistently, so callers and implementers do not misread what the flag controls.

In RewardVideoLoader.loadWithPosId the Boolean parameter is called isVisible. Inside the method a comment says a value is computed but not used. The onError callback hands the flag unchanged to sdk.retry()?.rewardLoader?.loadWithPosKeyFlag when sdk.hasRetry() is true. The empty reward adapter names the same slot preload, so the contract that UnitAdvLoader declares reads differently in each implementation. I treat the flag as orientation and will name it verticalScreen everywhere. The call sites, and probably the base declaration, still need a look to confirm that is what callers pass.

This is a rename only and nothing about behaviour changes. Kotlin named arguments would break on the rename, so I have to search for callers that pass isVisible = or preload = and update them along with the overrides. Since nothing new behaves differently, a test only needs to check that the retry path still forwards the same boolean to the fallback loader.